The history screen's video click handler still tracks the history-video click through the fragment's own analytics object, and it imports a navigation action that no longer exists by that name. The click should be tracked through the shared main view model like other screens, and navigation to the result screen should keep working.

Right now VideoClickHandler, for kind 0, calls fragment.analytics.track with AnalyticsEvent.HistoryVideoClick and then either toggles selection (when the view model state has a selection and the video's status is not among ActiveStatuses.statuses) or goes on to handle the click. It imports app.main.ResultFragmentAction, which the navigation setup probably no longer generates; the global action is now ActionGlobalResultFragment. Importing it under an alias of ResultFragmentAction keeps every use in this handler untouched, so I prefer that over renaming each call site in this pass.

For analytics, I route the event through fragment.mainViewModel.trackEvent so tracking lives in one shared place instead of on each fragment. The fragment has to expose mainViewModel; whether analytics is still used elsewhere on the fragment needs a look before I remove it. A test should check that a kind 0 click sends HistoryVideoClick through the main view model exactly once, both with and without a selection, and that the non-selection path still reaches the result screen.